Two behaviours need fixing. First, a campaign that arrives on the socket's thread can be handled only after its page has stopped logging, and its badge should not then be visible on the stopped page. Likewise, a page that pauses should hide its badge and show it again when it resumes. Second, in the console screen, each Back press should remove exactly one stacked console, and the screen should close only once none are left.

Campaigns come in from the socket off the main thread, and their UI work is posted to the main looper. That leaves a window: by the time the posted task runs, stopLogging may already have reset cymeNiaCurrentPage to -1. Nothing I know of stops that task from putting up a visible badge on a page that is gone, and a pause followed by a resume should hide and then re-show an existing badge. So the badge has to follow the page's logging state: hidden (GONE) while the page is stopped, whether it was there before the stop or built late, and visible again once the page resumes and reports its page types. In the test I start a campaign on a real separate thread, join it, stop the page, and idle the looper. The page is -1, pageTypes is null, and exactly one badge exists and is GONE. A later campaign after restart adds a second, visible badge, so the list reads GONE then VISIBLE.

ConsoleActivity.onBackPressed calls super first and then fragmentManager.popBackStack(). The super call probably already consumes the press, by finishing the activity or popping an entry itself, so the extra pop makes one press do more than one step. I'll pop with popBackStackImmediate() and fall through to super only when it returns false. The test opens a second console and presses Back three times. The count goes to 1, then 0 with the activity not finishing, and the third press finishes it.